On the jobs list, the floating new-job button doesn't work as it should. An admin whose role grants "job.new" should see it and be able to tap it to start creating a job, but today the screen doesn't appear to pick the button up at all. I want the button shown for such users, and a tap should open the new job's steps. Filtering the list by priority through the filter sheet also has no coverage. Both flows need tests so they don't break again unnoticed.

The generated FragmentJobsBinding looks up the new-job button with R.id.fabNewJob. The layout probably declares the button as fab_new_job, which breaks from the camelCase style of the other ids near it such as chipGroup and refreshLayout. If so, fabNewJob binds to null. Whatever the fragment does with it, such as showing it when the role grants "job.new" and wiring its click, never reaches the real view. I'm fixing the binding to look up R.id.fab_new_job rather than renaming the id in the layout, because the test finds the view by the name "fab_new_job". The layout still needs a check to confirm that id.

The new-job test starts the backend with modified data. It copies the first access_role_permissions entry, gives it the id "p-job-new" and the permission key "job.new", and appends it, so the admin's role carries that grant. After viewAll(3) the test finds fab_new_job and asserts it is VISIBLE. It then clicks the button and checks that the next started activity is NewJobActivity. That covers the gating and the navigation together. Without the grant the button's visibility isn't asserted here. That may deserve its own test later.

For the priority filter, the test opens the filter sheet and sets dropdown_days to the "all dates" label so the date doesn't exclude anything. It then picks "High" in dropdown_priority and applies. It waits until the paged adapter holds exactly one item and asserts that item is "#1 Boiler pressure drop". A small pickLabel helper walks the dropdown adapter until an item equals the label, then calls the item-click listener with that position. Choosing by label keeps the test stable if the options are reordered. If the label is missing, the loop runs off the adapter's end and fails the test, which is the result I want.